When the server answers a bind code or product key request successfully but the response carries no data, NetworkHelper throws a NullPointerException instead of telling the caller. Callers should get an error through their callback so the app doesn't crash.

In both onSuccess handlers, the code takes result.getData() and calls a getter on it right away: getBindCode() on the BindCodeBean and getProductKey() on the TCLProductKeyInfo. A success response whose data field is empty makes getData() return null. The getter call then throws inside the callback, so the caller's callBack never hears back and the app can crash. The transport succeeded, but the payload is unusable.

The fix is to check for null and send that case to callBack.onError with code "-1" and a short message naming which data was missing. That way callers handle it like any other failure. Passing null to onGetData would only move the crash to the callers. Resetting retryCount to 0 still happens on both paths, since a request did complete. Tests should stub a success response with null data for each request and check that onError fires and onGetData does not.